When a file picked from an attachment or content URI fails to copy into local storage, the input and output streams are left open, and the partly written copy is never cleaned up with the other temporary files. Failed copies should release their streams and leave no stray partial file behind, so repeated failures do not leak handles or clutter storage.

Today the copy in SelectFileActivity opens the attachment with resolver.openInputStream, creates an output stream through BackupFileHelper, loops over a 1024-byte buffer, and closes the input on the success path. Only after all that does it add the path to mTemporaryFilesToDelete. If opening the output stream or any read or write throws, the catch just logs "Could not retrieve file from attachment" and returns null. Both streams stay open, and the file that was already created is never listed, so nothing ever deletes it.

I'll move both stream variables above the try so a finally block can close them, null-checking each one because the failure can come before either exists. Closing an already closed stream does nothing, so the success path is fine. An IOException thrown while closing is swallowed, since the error is already logged and null returned. I'll also register the path in mTemporaryFilesToDelete right after the output stream is created, not after the copy finishes. That way a partial copy goes out with the other temporaries. The other processor code takes the same approach with a small closeQuietly helper, but this class doesn't have one, so the finally stays inline. A test should make the copy fail partway and check that both streams are closed and that the path appears in the delete list.